Some local variable names in the main activity class, Ingenify, describe something other than what they hold, and this makes the code harder to read. The array of keys passed to the settings update for the rating-hint flag has a name that suggests it concerns sound. The two bottom layout views in the tablet question-screen sizing block have names that suggest they belong to highscores. Rename these locals to match their real purpose. Behaviour must stay exactly the same.

In enableDoNotShowRatingHint, the selection-argument array passed to myDB.update("settings", cv, "key=?", ...) holds only the key "doNotShowRatingHint", yet the variable is called soundEnabled. It was probably copied from a sound-setting method and never renamed. In the sizing block that sets up the question screen, the views found with R.id.buttons_below and R.id.buttons_below2 are called highscoresBottomBlack and highscoresBottomAds. That block sizes the question screen, and its neighbours are named topBlack and topAds. The sensible fix is to rename the array after the key it carries and to shorten the two views to bottomBlack and bottomAds, which pairs them with the top ones.

This is a pure rename of locals. The string literal, the "key=?" clause, the view IDs, and the height and width factors of 0.03 and 0.75 all stay the same. Because the names are local to their blocks, only the uses inside those blocks change: one update call, plus the getLayoutParams and setLayoutParams calls for each view. I won't touch the else branch for phones or any other method that may share the old names, because locals elsewhere are unaffected. No test needs new assertions. The class should still compile, the rating-hint setting should still be written as "1", and the bottom bars on the question screen should keep their sizes.